In BackendService, the nested callbacks that chain loadGroupDetails and loadItemDetails use meaningless parameter names, arrayList and s. Readers have to work out that s is the error message. Please give them descriptive names so the error-propagation logic reads clearly, with no change in behaviour.

Two anonymous ResultCallback implementations sit inside this method. The outer one handles the result of loadGroupDetails. If its string argument is non-null, it passes that string to callback as the error. Otherwise it calls loadItemDetails, whose callback does the same check. If that check passes, it reports callback.onResult(null, null). The parameters are called arrayList and s, which hides the fact that the string is an error and the list is payload. The nearby comment talks about "the first error", and that only makes sense once s is read as an error.

This is purely a rename inside the two anonymous classes: data for the list and error for the string. Parameter names in an override don't have to match the interface's, so ResultCallback itself doesn't need touching. I'm keeping the control flow and calls exactly as they are, and nothing outside these scopes references the names. No new test is needed, and existing tests should pass unchanged.